The generated view binding classes, QuickTradeHistoryBinding among them, implement an unclearly named interface, t1.c_2, and look up child views through an equally unclear helper, t1.d_2. As a result, code written against the standard androidx ViewBinding type cannot accept them, and the lookup is hard to follow. These classes should implement the standard ViewBinding interface and resolve their child views the standard way. Binding behaviour must not change.

QuickTradeHistoryBinding holds a LinearLayout root and declares that it implements c_2. Its bind method resolves divider_view, line_typechange, skeleton_bind_view, tab_trade and vp in that order, each through d_2.a(rootView, id). Each null result breaks out of the labelled missingId block, and according to the comment the exception then reports the id by resource name. The names c_2 and d_2 say nothing about their purpose. From how they are used, c_2 is probably the "has a root view" contract and d_2.a a generic child-view finder. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I could make c_2 extend ViewBinding and leave the call sites alone. That would keep the opaque helper in every binding and leave two parallel contracts to maintain. I'd rather switch the imports, the implements clause and each lookup call directly. Here the assignments such as "LinearLayout lineTypechange = ..." carry no cast, so they depend on the finder's return type being generic. findChildViewById is generic, so they still compile. Some other bindings keep their explicit casts, which are redundant but harmless. The lookup order, the break-on-null flow and the root stay exactly as they are.

The same swap applies to every binding class that uses c_2 and d_2. ProductChartFragmentBinding, ActLanguageSetBinding and ActProductSearchBinding are among them. I still need to check that the build includes the viewbinding artifact, that no caller refers to a binding as c_2, and whether t1 can be deleted once nothing uses it. A test should inflate activity_quick_trade_history, bind it, and check that all five fields are non-null and getRoot returns the root. It should also bind a layout that lacks vp and check that the failure names that missing id.